The invalid serial number list in the es.invalid.sn property is only matched when entries are separated by bare commas. If an admin writes "ABC123, DEF456", entries after a space are never rejected. Spaces around the commas should be ignored so every listed serial is blocked.

Right now the validator trims and upper-cases the incoming serial, then reads es.invalid.sn, trims and upper-cases the whole value, wraps it in commas, and looks for ",SERIAL," as a substring. Only the outer ends get trimmed. A value like "AAA, BBB" becomes ",AAA, BBB,", so ",BBB," is never found and BBB passes validation. Whitespace before a comma has the same effect on the entry in front of it.

I'll collapse any whitespace around each comma to a single comma (a regex replace of \s*,\s*) before wrapping. That keeps the existing substring check and its exact-match behaviour. Splitting into a set would also work, but it changes more code than the bug needs. Whitespace inside an entry is left alone, which seems right for serials. Tests should cover spaces after commas, spaces before commas, tabs, the first and last entries, and a serial that is only a prefix of a listed one still passing.